The red-packet dialog gets its user agreement and privacy policy links through the config manager's opaque aliases U() and V(). Nobody reading the dialog can tell which link is which. The aliases should go, and callers should use the descriptively named accessors instead.

Right now RedPacketDialog2 builds the privacy row by calling LuckyCatConfigManager.getInstance().U() for the user agreement path and V() for the privacy policy path. In the config manager those two are one-line wrappers around getUserAgreementUrl() and getPrivacyPolicyUrl(), and a comment there admits they are the same two links. Both names are unclear. I want to delete the aliases and call the named accessors directly.

Behaviour shouldn't change. Both accessors still return String?, and the dialog still turns a null path into an empty string with the Elvis fallback, so the span is created either way. Once U() and V() are gone from LuckyCatConfigManager, any other caller of them will fail to compile. I still need to search the project for remaining uses. A test should pin down that the dialog's privacy text gets the configured agreement and policy URLs on the right labels, and gets empty paths when the config has none.